The field names in WebPresenter and H5Activity do not match their types. A ShareManager is called webHelper, a ConfigStore is called navigator, and an ApiContext in H5Activity is also called webHelper. Readers have to check the type to know what each field holds. Each field should carry a name that states what it is.

WebPresenter gets its dependencies through the generated WebPresenterMembersInjector, which writes fields directly. shareManagerProvider fills the field webHelper, and configStoreProvider fills the field navigator. Neither name matches its type. webHelper suggests a generic helper, and navigator suggests routing, but the field is passed to ServiceActionDialogs via setConfig. In H5Activity, a field named webHelper holds an ApiContext, so the same name means two unrelated types in neighbouring classes.

I am renaming the fields after their types: shareManager, configStore and apiContext. The injector assigns fields by name, so its assignments have to move in step with the WebPresenter fields. If they don't, compilation fails. The config field holds the ApiContext in WebPresenter, but I am leaving it alone to keep this change narrow. Any other references to the old names, such as an H5Activity injector or tests, probably need a look. A test only needs to confirm that injection still populates shareManager and configStore, and that cookie syncing in H5Activity behaves the same.